SearchBarBinding can only be used through its constructor. Code that already holds an inflated search bar view (the view_live_input layout) has no way to get a binding from it. It should bind from an existing root view and fail with a clear error naming any missing child view.

SearchBarBinding holds a RelativeLayout root, an AppCompatEditText and an ImageView, and implements getRoot. It has no static way to build itself from a view that is already inflated. So callers with a layout from an include or an adapter must find the children by hand or skip the binding. Other bindings in this package are getting the same kind of bind(View) method: ViewPagerTabBinding, MoneyItemBinding2 and the new DialogGiftDesBinding. I'll use the same shape here so they all stay consistent. That shape looks up each required id with ViewBindings.findChildViewById inside a labelled block, breaks out on the first null, and throws a NullPointerException with the resource name of the missing id.

The lookups are R.id.et_input for the edit text and R.id.iv_delete for the clear icon. The root is cast to RelativeLayout, so a view of the wrong root type fails with a ClassCastException. Order matters: et_input is checked first, so its name is the one reported when both are missing. I need imports for ViewBindings and com.umanch.andzdq.R. A test should show that binding a proper layout gives back the same child instances, and that a missing iv_delete yields the "Missing required view with ID:" message naming it.